The link data collector has fallen out of step with the components it depends on. The request, redirect resolution, HTML analysis, link-scan result and telemetry classes have been reshaped elsewhere, and the collector still uses their old shapes, so the module no longer builds. I want the collector brought back in line with those current interfaces. What it collects, when it collects it, and how each step is timed should not change. This matters because nothing that depends on this module can ship until it compiles again, and the reports it produces must stay the same.

Right now the collector starts a monotonic timer and resolves the redirect chain from the request URL. It uses the resolver overload only when a resolver is supplied. It then times HTML analysis of the final URL, but only when fw is non-null. Link-scan sources get a scan result built from the sender package plus an explicit null. The redirects are cast to a nullable TimedValue and stored on the report. At the end, the whole timed report goes to link telemetry, and domain age details are forwarded when that collector flag is on. Every one of these calls targets an interface that has since moved on. The request now exposes its URL as a property rather than a method. The HTML analyzer takes a different input type, and the redirect chain result type has a new name. The scan result no longer takes that trailing null argument. Both telemetry objects have renamed entry points.

I could add compatibility shims or deprecated aliases in the dependencies to keep this file untouched. That would leave two names for the same thing and push the real cleanup further out. Since only this file consumes these calls here, I'll update the call sites directly to the current names and leave the dependencies alone.

The things to preserve are behavioural. The resolver branch must still pick the right overload. The unchecked cast on linkCollectionResult has to name the new chain result type, or it will silently mismatch. Null must still mean that link data is disabled or that the link did not redirect. The timing marks stay exactly where they are. The domain age lookup keeps its non-null assertion, which relies on the same flags object. I also need to check two renamed telemetry methods. The one that replaces submit reads like it might only construct a report, so I should confirm it still sends one. The one that replaces track should still record rather than just query.

Tests should pin down a few things. A link-scan source should produce a scan result carrying only the sender package. Redirects should land on the report unchanged, and be null in the disabled case. HTML analysis should run only when fw exists. Link telemetry should be invoked exactly once per collection. Domain age details should be forwarded only when the domain-age flag is enabled.